The binding classes, MultipleImagesBinding2 among them, are still written against the project's own binding base and config helpers, not the standard androidx data binding runtime. They should build and behave as normal androidx ViewDataBinding subclasses. That means mapping views and registering included layouts the way the library expects, and satisfying every abstract member the library base requires, so the module compiles against the real library.

Right now MultipleImagesBinding2 declares sIncludes as a BindingConfig. It registers the included item_ttp_multiple_images_d3 layout with addIncludedLayout, passing slot indexes, layout ids and then tags. Its constructor calls the static ViewDataBindingBase.mapBindings(root, 5, sIncludes, null). The androidx ViewDataBinding API is shaped differently. The include table type is IncludedLayouts, and its setIncludes takes the tags array before the index and layout arrays. The inherited mapBindings needs a binding component as its first argument, which is null here just as in the sibling bindings. I keep the slot count at 5, the single include in slot 4 and the null id table, so the views land in the same slots as before.

The androidx base class also declares setVariable and onFieldChange as abstract. This binding has no bindable variables that go through setVariable, and it observes no fields. Both methods can therefore return false, meaning "not handled". The same edit is needed in RailCrossingItemBinding, RailwayTracksSidePanelDistanceBinding, TrainSidePanelBinding, PdfXmlBinding and probably other bindings. Where those classes declare included bindings as ViewDataBindingBase, the type changes to ViewDataBinding. The argument order needs care: a swapped array in setIncludes would still compile but map the include wrongly. A test should inflate the layout and check that the included binding ends up in slot 4 and that scrollView is populated.